The per-segment result diagrams on HingedMember are stored under names like startLoad, topLoad, endLoad, sideLoad and bottomLoad, with getters and setters to match. These fields hold the axial, shear, moment, slope and deflection diagrams the solver computes, not loads. Because the names mislead, anyone reading the solver or the diagram lookup in FrameMember has to work out which "load" maps to which quantity, and mixing them up is easy. The accessors should say what each diagram is, so callers pick the right one without guessing. Behaviour must not change.

HingedMember keeps five Diagram fields per segment: startLoad, topLoad, endLoad, sideLoad and bottomLoad. Each has a public final getter and setter, and the Javadoc just says "start load diagram", "top load diagram" and so on. Nothing in the class uses these fields beyond storing and returning them. Their meaning comes only from how they are used elsewhere.

That use is clear from two places. FrameSolver fills them from integrate through integrate5: integrate goes to startLoad, integrate2 to topLoad, integrate3 to endLoad, integrate4 to sideLoad and integrate5 to bottomLoad. FrameMember's lookup switches on the diagram type and maps AXIAL to getStartLoad, SHEAR to getTopLoad, MOMENT to getEndLoad, SLOPE to getSideLoad and DEFLECTION to getBottomLoad. So the order is axial, shear, moment, slope, deflection. It does not follow the positional words, since "end" sits in the middle and "top" is second. That mismatch is the problem. The names suggest applied loads at positions on the segment, but the fields hold computed internal-force and displacement diagrams.

I'll rename by meaning. The fields become axialDiagram, shearDiagram, momentDiagram, slopeDiagram and deflectionDiagram. The accessors become getAxialDiagram/setAxialDiagram and the matching pairs for the rest, and the Javadoc describes each quantity. The other choice would be to leave the five fields and add one accessor keyed by the diagram type enum, since FrameMember already switches on that type. That is a bigger design change, though, and it would move the switch rather than remove it. The solver also sets all five at once by position. A plain rename keeps the structure and the call sites one-to-one. I'm keeping the methods public final and placed where they are now, so only the names change.

The risk is a crossed mapping. The rename has to follow the existing wiring exactly, not the old names. startLoad becomes axial, topLoad shear, endLoad moment, sideLoad slope and bottomLoad deflection. I'll update the two callers in the same step: FrameSolver's five set calls on hingedMember2 and the five cases in FrameMember's switch. Any other caller of the old accessors would stop compiling, which is useful because the compiler will point to each one. I'll still search the project for the old names to catch any reflective or string-based use. A quick search for getStartLoad, setTopLoad and the rest should settle it. Null handling stays as it is, because the getters return whatever was set, possibly null, and the switch's default branch leaves the diagram null.

I should also check that no serialization or saved state depends on these field names. If segments are ever persisted by field name, a rename could break loading older data. I'd expect these to be rebuilt by the solver on each run, but that still needs a look.

For a test, I'd solve a small frame with at least one hinge and check that each diagram type from FrameMember's lookup matches what the solver assigned. The AXIAL lookup should return the same object that setAxialDiagram received, and likewise for shear, moment, slope and deflection. Comparing the diagram values from before and after the rename would confirm the behaviour is unchanged.